The home screen and the main activity build a brand-new Volley request queue every time they send a request: the crash report upload, the user info fetch, both banner loads, the random game fetch, the version submit and the device info call. Each new queue starts its own worker threads and is never stopped, so threads and memory pile up as the user returns to the home screen or data refreshes. Over a session this wastes resources and can slow or destabilise the app. All these requests should go through one app-wide queue, with no change in what gets sent or how responses are handled.

Right now every network call site in this fragment calls Volley.newRequestQueue with either requireActivity() or crashReporter.context, adds a single request, and drops the reference. The crash report path, the UserInfoRequest, the two banner requests (BannerOneRequest and BannerTwoRequest), the PlainRequest for a random game and the anonymous request built around line 1133 all do this. MainActivity does the same for its versioned submit and device info requests. None of these queues is ever stopped.

The cause of the waste is how newRequestQueue works: it creates a fresh cache and network dispatcher threads and starts them immediately. Since nothing calls stop(), each call leaves a set of live threads behind, and because these calls run on routine paths like loading banners and user data, the count grows with normal use. The queues built from requireActivity() also hold onto the activity context, which probably keeps the activity reachable longer than it should be.

I want one shared queue for the whole process, reached through a small VolleySingleton in the network package with a getInstance(context) accessor and a requestQueue field. I could instead keep a single queue as a field of this fragment, but MainActivity has the same problem and a per-fragment queue would still be recreated with every fragment instance. A holder on a custom Application subclass would also work, but a standalone singleton is simpler to reach from helpers like the crash reporter that only carry a context. The singleton should build its queue from the application context, not whatever context is passed in, so it does not pin an activity; I need to make sure getInstance does that and that creation is synchronized, since crash reporting may arrive from a different thread.

Behaviour at each call site should otherwise stay as it is. The requests, URLs, methods and listeners are untouched, and setShouldCache(false) stays where it already is. One thing I need to think about is getCache().clear(): most sites call it right before adding their request. With private queues that only cleared an empty, throwaway cache; on a shared queue it clears the shared cache. Since these sites already clear before every request and several disable caching, this is probably harmless, but it does mean one caller can drop cached entries another relied on. The random game request never clears the cache, and I am leaving that as is.

Beyond this fragment, MainActivity's two call sites switch to the same accessor and drop the Volley toolbox import, and this file likewise replaces that import with the singleton's. I should search the rest of the project for remaining Volley.newRequestQueue calls so no other path keeps spawning queues, and confirm nothing calls stop() on what is now a shared queue, since that would break every later request.

For tests, I want to pin down that getInstance returns the same queue across calls, including calls with different contexts such as an activity and the crash reporter's context, and that it holds the application context. A useful check is that firing the home screen's banner and user info requests repeatedly does not increase the live thread count. I also want to confirm that each request still reaches its CallbackHandler with the same index as before, so responses are routed unchanged.